The authentication submit task uses lifecycle names (submit, prepare, onFinished) that don't match the start/finish naming that callers and other async helpers probably expect. Callers should start it with execute(), and subclasses should implement onStart() and onFinish(boolean). The order must not change: the start hook runs before the picture upload, and the finish hook reports whether the final auth request succeeded.

Right now submit() calls prepare() on the caller's thread. It then starts a PictureUploader, and when the upload completes it posts the auth request through HttpHelper.request. That request callback's onSuccess2 and onFailure call onFinished(true) and onFinished(false). I am renaming the public entry point to execute() and the two abstract hooks to onStart() and onFinish(boolean). I am also updating the class javadoc and the inline comment so they name the new methods.

The rename has one catch. Inside the anonymous HttpHelper callback, an unqualified onFinish(...) could resolve to a method of the callback type itself. Its base class probably declares an onFinish of its own, and an inner-class method would shadow the outer one. A bare call would then skip the subclass hook or fail to compile. So I qualify those calls as AuthenticationSubmitTask.this.onFinish(...). That is more robust than picking a hook name that avoids the clash. Every subclass and every call site of submit() across the project has to be renamed too. I should check for any subclass that still overrides prepare or onFinished, because it would stop compiling. A test should check that onStart fires before the upload begins, and that onFinish gets true on success and false on failure, exactly once each.